The deck picker and scan error screens show the wrong wording in places. The header above decks shared with the user says "your shelf", and the scan-error retry button uses an off-key label. Both should show the correct text, consistent with the app's string set.

In DeckPickerScreen, the "shared-header" item is only shown when s.shared is non-empty and onPickShared is present. It currently renders R.string.picker_your_shelf, which labels shared decks as the user's own shelf. That is plainly the wrong key. The right one is picker_shared_with_you. In ScanErrorScreen, the "scan again" button uses R.string.scan_scan_again, which is probably a duplicated or stale key. I want it to use scan_again. The button's behaviour, onScanAgain, stays the same.

Other screens are getting the same treatment, with labels moved to shared keys such as common_done and common_close, so I'm only swapping resource references here. I'm not adding new text. I still need to check that picker_shared_with_you and scan_again exist in every locale and that the old keys aren't used elsewhere before I delete them. A screenshot or UI test should check the shared-section header text and the scan-error button label.